The "Mine" tab fragment does not work with the rest of the app. Its lifecycle overrides have unclear one- and two-letter names such as Z, c, ab, a and n. Its setup and loading hooks, and its network callbacks, use names that differ from what the base fragment, the mine model and the request listener use. As a result it likely fails to build, or its setup, EventBus cleanup, bitmap recycling and post-login reload never run. It needs to plug into the standard fragment lifecycle and the current base class, model and listener contracts, so the profile and ad load, refresh and clean up as intended.

MineFragment extends BaseFragment and overrides methods named Z(), c(boolean), ab(), a(int, int, Intent) and n(), each calling the same-named super method. It also implements loadData() and initView(). Its network calls, mineModel.getUserInfo and mineModel.getAdData, use anonymous OnHttpRequestListener classes that implement onSuccess and onFailure. From their bodies, these are plainly meant to be onResume, onHiddenChanged, onDestroy, onActivityResult and onDestroyView. The initView body registers with EventBus, builds mineModel and mineViewModel, binds the view model and wires the refresh layout. The loadData body either loads the user or shows the logged-out state.

The cause is a naming mismatch. The lifecycle methods do not carry the names the framework calls, so at best they are dead code. The setup and data hooks also probably do not match what BaseFragment declares, and I expect that to be initViews and initData. The listener methods do not match the interface, which other callers probably implement as onNext and onError. MineModel probably exposes loadUserInfo rather than getUserInfo. With @Override on all of these, the file likely does not even compile. If it somehow did, EventBus would never be unregistered. The bitmap would never be recycled in onDestroyView. A result of 200 from the login screen would never reload the user.

The fix is to rename each method to the real contract rather than add adapters or a second set of callbacks. The bodies are already correct for their intended roles. I rename Z to onResume, c to onHiddenChanged, ab to onDestroy, a to onActivityResult and n to onDestroyView, each calling the matching super method. loadData becomes initData and initView becomes initViews, following BaseFragment. Inside loadUserInfo I call mineModel.loadUserInfo and implement onNext and onError. In loadMineAd, getAdData stays as it is, but its listener also moves to onNext and onError. I also considered keeping the old names and adding bridging overrides that forward to them. That would leave two names for each hook and keep the unclear ones around, so I rejected it.

The internal callers have to follow. The EventRefreshUserData subscriber and the refresh layout's onRefresh both call loadData and must now call initData. The comment in initViews says initData, loadUserInfo and loadMineAd depend on mineModel and mineViewModel, so it has to name initData and initViews. That ordering still matters. If the base class calls initData before initViews, mineModel would be null. I should check the order BaseFragment uses.

There are some edge cases. onActivityResult passes every result to the view model so a login started from a tap can resume that tap's action. Now that it is really called, that path becomes live, and I should check that it does not double-trigger the action. onDestroy unregistering EventBus is only balanced if initViews registered, and it registers only when not already registered. The error branch of loadUserInfo keeps its existing logic: it keeps a user already on screen, otherwise shows the cached user while logged in, or else the logged-out view.

A Robolectric test should show that the fragment registers with EventBus after setup and unregisters on destroy. Posting EventRefreshUserData with refresh true should reload the user info. An activity result with code 200 should reload the user. A failed ad request should leave layoutAd GONE. The test should also cover a refresh gesture ending with finishRefresh in both the success and the failure path.